SetupTest still relies on older test idioms. It uses an anonymous Runnable class as the per-step callback in the update-progress test, and it calls Robolectric's setupActivity helper in the preset-list test. Modernize these spots so the test reads more cleanly and stays current with Robolectric's recommended API, with no change in what the tests check.

The update test passes a callback to follow() that loops over the expected state strings. Each time it finds one that is not yet recorded and whose text is visible via withText(update, state), it adds that string to states. This callback is a verbose anonymous Runnable. Since Runnable is a functional interface, a lambda expresses the same body with less nesting. The captured variables, expected, states and update, are already final, so capture works unchanged. The loop logic and the ordering of recorded states must stay identical, so I'm only reshaping the syntax.

For the preset test, Robolectric.setupActivity is the older convenience form. buildActivity(Activity.class).setup().get() is the controller-based equivalent and should yield an Activity that has already gone through setup. I'm leaving the anonymous IPresetListReadyCallback alone because it has more than one method, so it can't become a lambda. No assertions change, so the existing expectations about the recorded states and the preset results should still pass as before.